The repository classes declare their greenDAO query builders as `EntityQueryBuilder<...>`, which is not the type that `dao.queryBuilder()` returns. This breaks the build in `BlackUserRepository` and in the other repositories and caches that follow the same pattern. The local variables need to use greenDAO's own query builder type so these classes compile again. Query behaviour must stay the same.

In `BlackUserRepository`, the delete-by-userid method and both branches of the lookup (the normal `unique()` path and the `DaoException` recovery path) assign `dao.queryBuilder()` to a local typed `EntityQueryBuilder<BlackUserEntity>`. The DAO hands back greenDAO's `org.greenrobot.greendao.query.QueryBuilder`, so the declarations don't line up. The fix is to import that class and declare the three locals as `QueryBuilder<BlackUserEntity>`. The calls made on them stay exactly as they are: `where`, `buildDelete().executeDelete()` and `build().unique()`, plus the follow-up list query in the duplicate-repair branch. Because of that, the `DaoException` handling for duplicate userids is untouched.

I could introduce a wrapper type or change what `BaseDao` exposes. But every call site already uses the plain greenDAO builder API, so matching the declared type to the real return type is the least invasive choice. The same mismatch exists in `FamilyMemberRepository` and `AdInfoCache`, and probably in other `BaseDao` subclasses, so I'll fix them together. I still need to search the project for any remaining `EntityQueryBuilder` references. A compile of the module is the main check. A small test could confirm that deleting by userid removes the rows, and that a lookup with duplicate userid rows still reaches the recovery branch rather than failing.